Many data-access methods and callbacks in the music library layer are named for something other than what they do. loadRecentSongs takes an artist id and returns that artist's songs. loadDuplicateSongs returns an album's songs. loadTracksByName returns artists. loadSongStream returns an album. getAlbumsFactory pages artists. getLabelFactory and loadResultById deal in genres. Parameter names such as "limit" and "songId" are wrong in the same way. This misleads callers and reviewers and invites bugs. Every method, parameter and callback should be named for the entity and lookup it really performs, with no change in behaviour.

Right now AppDbHelper implements MusicDao with method names that hide what each one queries. loadQueueSongs takes a playlistId and calls playlistDao().getPlaylistSongs. loadRecentSongs takes an "id" and calls songDao().getSongsByArtist. loadDuplicateSongs calls getAlbumSongs. getSongsFactoryForId and loadSongsForId both work through genreDao. loadTracksByName and loadTracksForId return Artist rows. loadSongStream fetches an Album. getAlbumsFactory returns a DataSource.Factory of Artist. getLabelFactory and loadResultById return Genre. In the interface the parameter names are often worse: "limit" on methods that take an artist or album id, "queueId" for a playlist, "songId" for a genre. The callback methods have the same problem. ItemListCallback delivers artists through onItem and onItems, StreamCallback delivers an album through onStreamLoaded, and LabelCallback delivers a genre through onLabelResult. AlbumDetailFragment already shows the cost: it has to use loadDuplicateSongs to get an album's tracks, and its onItems override names its parameter "songs" when it actually holds artists.

I think the cause is generic names that were kept after the methods were pointed at specific tables. I will rename by one pattern: load<Entity>ById, load<Entity>sByName, load<Entity>SongsById, get<Entity>FactoryByName, and get<Entity>SongsFactory for the paging factory. Callbacks become on<Entity>Loaded, with the plural form for lists. Bodies stay exactly as they are. Each method still uses the same DAO call, scheduler pair and error handling, including ErrorHandler(callback) on the album lookup and the empty error lambdas on the others. I am leaving the callback interface names (ItemListCallback, StreamCallback, LabelCallback) alone for now to keep the change bounded. Renaming their methods removes most of the confusion at the call sites.

I could keep the old names as deprecated forwarding methods. But MusicDao is an internal interface with a small number of implementers and callers. Aliases would double its surface and keep the misleading names in autocomplete. A straight rename lets the compiler find every site. One risk is that loadPlaylistSongsById sits next to loadPlaylistSongs, and loadGenreSongsById next to loadGenreSongs. They probably differ in subtle ways, so I am not merging them here, but I should check whether they really differ.

Everything that implements or calls these has to move together. That means the MusicDao declarations and parameter names, including loadGenreSongs with genreId instead of limit. It means DelegatingMusicRepository, whose overrides use yet other parameter names (songLimit, issueLimit, categoryId, playlistId on the genre factory); Kotlin warns when an override's parameter names differ from the supertype's. It means AlbumDetailFragment and any other fragments or adapters that implement the callbacks. Java implementers of StreamCallback need attention too, because onAlbumLoaded keeps the @Throws(IOException::class) declaration. Comments that name onItem or onItems, such as those on getAllArtists, MediaItemDelivery and MediaItemListDelivery, need updating so they do not point at methods that no longer exist.

Behaviour must stay the same at the edges. getAllArtists still passes null to the list callback on error. The handler classes StreamResultHandler, LabelResultHandler and the artist delivery consumers keep their signatures and only forward to the renamed callback. The nullability of each callback argument does not change.

A test should pin the wiring rather than the names. With a fake DAO, loadArtistSongsById should pass its argument to getSongsByArtist. loadAlbumSongsById should reach getAlbumSongs. loadAlbumById should deliver through onAlbumLoaded. loadGenreById should deliver through onGenreLoaded. DelegatingMusicRepository should forward each renamed call with the same id, so that no id gets crossed between playlist, album, artist and genre during the rename.